ResultHolder stores a PatternResult, but its field and getter are named "exception" and getException, and the constructor parameter is "e". That misleads readers into thinking it holds a Throwable. The naming should describe what is actually held, so the class is easier to understand and maintain.

Today ResultHolder keeps a success flag plus a PatternResult. The PatternResult sits in a field called exception, comes back from getException(), and is passed into the two-argument constructor as e. The Javadoc already calls it "the PatternResult to hold", so the names are the only thing that is wrong. They probably date from an earlier design in which an exception was carried. I could keep getException as a deprecated alias, but the class is package-private and final, so every caller lives in the same package. A straight rename is cleaner than keeping two names around.

I'll rename the field and getter to patternResult and getPatternResult(), and rename the constructor parameter to match, using this.patternResult for the assignment. The other constructors still set the field to null, and behaviour stays the same. Any callers of getException() in the package still need a look and an update so they compile. A test should check that the two-argument constructor returns the same PatternResult from the getter, and that the no-argument and boolean constructors give null.